ContactsHideLetterTask and its sibling helpers for ContactsActivity each have a private constructor plus a package-private overload that takes an unused byte and only forwards. This indirection is confusing and noisy. Each helper should expose one plain package-visible constructor taking just the activity.

Right now ContactsHideLetterTask keeps its real constructor private and offers a second, package-visible constructor taking a ContactsActivity and an unused byte, which just delegates. The only way for ContactsActivity to build the task is to pass a meaningless byte. The class comment even documents this. The same pattern shows up in ContactViewHolder, ContactLetterListener, ContactRowClickListener and ContactsSearchWatcher. I could keep the overload and only open up the private constructor. That would leave two entry points, though, and one of them still carries a dummy argument. So I'll make the single-argument constructor package-private, drop the byte overload and trim the comment.

Removing the overload breaks every caller that passes the extra byte. So the `new ... (this, (byte)0)`-style call sites, probably in ContactsActivity, need updating to the one-argument form. Those call sites still need a look, and the same goes for the other four helpers. The run() logic that hides overlayText stays untouched. A test only needs to confirm that the task can be constructed with the activity alone and that running it still sets the overlay to GONE when the overlay exists.